On the WeChat-style message feed screen, pull-to-refresh and load-more can get stuck. If a request fails, the response isn't marked successful, or the body can't be parsed, the refresh or load-more indicator keeps spinning and the user gets no feedback. When a page comes back empty, the list isn't redrawn either. Separately, deleting a message, or removing the draft item at the top, can leave the rows after it showing stale positions. The list should always settle into a consistent state, and network or parse failures should tell the user something went wrong.

In the response callback, the spinners are only finished on the branches that handle the data. When the page is empty, the code calls finishRefresh and finishLoadMoreWithNoMoreData but never notifies the adapter, so a cleared list can keep showing old rows. The other branches do nothing with the refresh layout: the nested else paths for a bad flag or a failed success check, the IOException and JSONException catches, and the outer else. The dialog is dismissed below the block either way, but mRefreshLayout stays stuck in its refreshing or loading state.

I'll add a small helper, finishRefreshState, that calls both finishRefresh and finishLoadMore, and call it on every failure branch. finishLoadMore is the right call here, not the no-more-data variant, because a failure shouldn't stop the user from trying again. In both catch blocks I'll also show a Toast using the existing R.string.network_notify, via getApplicationContext, so the user knows why nothing changed. The Toast and the layout calls probably run on the main thread already, since the same callback touches the adapter; that's worth confirming. On the empty-page branch I'll call notifyDataSetChanged after finishing the load-more.

The index bug is a wrong method call. After notifyItemRemoved, the code calls notifyItemChanged(position, count). That overload treats the second argument as a payload, so only one item is rebound. What's needed is notifyItemRangeChanged over the remaining items, both for the removal at 0 and for the removal at position in type 2. A test should delete a middle item and check that clicks on later rows resolve to the correct entry. It should also simulate an IO failure and a malformed JSON body and assert that both spinners stop.